When the UDP connection client's STUN binding fails, or the opponent's public address turns out not to resolve, the connection attempt silently stalls. Nobody hears that it failed, so the caller waits forever. There is also a race: the binding result and the opponent's address arrive on different threads, and each side checks whether the other has already arrived. Both may see nothing and neither starts the connection, or both may start it. I want exactly one start when both pieces are present, and a clear onConnected(false) whenever the attempt cannot succeed.

Today setOpponentIpPort stores publicAddressMsg and, if datagramSocket is already set, starts the sender and receiver. The binding callback on the worker thread does the mirror image. It stores the socket and, if publicAddressMsg is non-null, starts the connection. Neither write nor read is coordinated. If both threads write their own field and then read the other's before either write becomes visible, both see null and nothing ever starts. With other timings both could start it. So the write of each field and the read of the other have to happen together under one lock, the client instance itself. Each side takes a local copy of the other field inside the synchronized block and decides outside it. I don't want startUdpPacketsSenderReceiver itself to run under the lock, because it creates threads and calls back into the listener.

Failures are the second problem. The binding callback currently assigns whatever socket it receives, including null, and the code never reports that. I check for a null socket first and report onConnected(false, null, null) without storing anything. Then a later setOpponentIpPort sees no socket and doesn't try to start on a null one.

On the sender side, UdpPacketsSender.setOpponentIpPort swallows UnknownHostException and returns void, so a bad opponent address leaves a half-built connection. I make it return a boolean, false when resolution fails and nothing has started. If it fails, startUdpPacketsSenderReceiver reports onConnected(false) and returns before building the receiver. The TCP client's stages get the same null checks, so both transports report failure in the same way. Other callers of the sender's setOpponentIpPort probably need a look now that it returns a value.

Tests should cover several cases. Whichever order the binding result and the opponent address arrive in, the start happens exactly once. A null socket from the binding yields a single onConnected(false). An unresolvable opponent address yields onConnected(false) and no receiver. A concurrent test that races the two calls many times would pin down the lost-start case.